Bottom-sheet callback classes in app.ui implement several overlapping listener interfaces: BottomSheetListener7, BottomSheetDialogListener and InquiryBottomSheetDialogListener. Each has its own name for the numbered dispatch entry point. All of them should implement one shared listener interface, so any callback can be passed wherever a bottom-sheet listener is expected.

BottomSheetLogger3 implements BottomSheetListener7 and overrides callDispatch, which just forwards the method code and arguments to its private logMessage. Other callbacks implement BottomSheetDialogListener or InquiryBottomSheetDialogListener. BottomSheetLogger overrides a differently named callMember. So the same show and dismiss callbacks are split across interfaces that don't interchange, and EventHandler3.handleEvent accepts only one of them. I am consolidating on a single BottomSheetListener whose numbered entry point is called dispatch.

For this file I only change the supertype and rename callDispatch to dispatch. The body and logMessage stay as they are. The other implementers and EventHandler3.handleEvent get the same change to the supertype. BottomSheetListener itself needs a look to confirm it declares dispatch and the show and dismiss methods with matching signatures. Anything that still calls callDispatch or callMember will break at compile time, which is a useful way to find the callers I missed. A test should check that calling dispatch on BottomSheetLogger3 reaches logMessage with the same code and arguments, and that each callback can be passed to handleEvent.